The spam-folder paging runnable, like its siblings in the mail fragments, uses opaque generated names: constructor parameters such as paramSpamArticlesListener and paramThreadListSyncResponse, and a local called localList1 for the fetched thread page. This makes the paging logic hard to read and review. These should become descriptive names that say what each value is, with no change in behaviour, so the class matches the cleanup going on across the other listeners and runnables.

SpamArticlesRunnable takes the parent SpamArticlesListener and the ThreadListSyncResponse, then runs on the UI thread. When the thread list is not null, it clears the fragment's items on page 0 or when fewer than two items remain. It pulls the thread list into localList1. If that list is null, it only stops swipeRefresh. Otherwise it logs the size, stores it in i, and for a non-empty page appends the threads and treats anything other than 30 as the last page. The logic is fine. The problem is only that names like localList1 and the param-prefixed constructor arguments say nothing about their roles.

I'll rename the constructor parameters to listener and response, and localList1 to threads, since it holds the page of thread summaries. I'm leaving i alone for now. It is the page size used in the 30-entry check, and renaming it would touch the paging condition I'd rather not disturb in a pure rename. The fields parent and articles keep their names, because other code may reference them. The log strings stay exactly as they are, including "articles.size() = " and "list.size() = ", so log output doesn't shift.

The same treatment applies to SpamArticlesListener, SentArticlesRunnable, SpamThreadOpenListener, ClearSpamListener and DiscardAllSpamDialog, so the package reads consistently. Since nothing behavioural moves, a test only needs to pin existing behaviour. A null list leaves paging state alone and stops refreshing. An empty page adds nothing. A page of 30 keeps paging open. A page like 12 marks the list exhausted. The clear-on-first-page rule still applies.